The code that probes for teacher heads and shows them in the grid uses unclear names. The probe callback's parameters are called `action` and `obj`, although they carry the probed head URL and the HTTP response. The adapter's bind method calls each head URL `action`. The helper that ends probing has a generic name, and the photo icon resource is boxed by hand. This makes the page-probing logic hard to follow and unlike the class-head screen, which is getting the same cleanup. The wanted outcome is clearer, consistent naming with behaviour left exactly as it is.

Right now `loadHeadPage` formats a URL from the page number and passes it to `TeacherManager.getTeacherHead` with a `SimpleTaskCallback`. Inside, `taskFail` casts its last argument to an `okhttp3.Response`. If the code is 200 and the message is "OK", it adds the first argument to `verifiedHeads` and probes `page + 1`. Otherwise it dismisses the loading dialog. `taskOk` forwards to a local `onResponse(actoin, result)`, which only dismisses the dialog. In the adapter, `bindViewHolder` receives each head URL as `action`. It compares that against `selectedHead`, loads it into the image view, and assigns it to `selectedHead` on click.

The code works, but the names get in the way. `action` is really the head URL, `obj` is the HTTP response, and `onResponse` (with its misspelled `actoin`) hides the fact that reaching it ends probing. The mapping between callback paths and outcomes is the confusing part: in this callback, a 200 "OK" arrives through `taskFail` and keeps probing, while `taskOk` stops it. The names should say what each value is and what each path does.

I'll rename the parameters to `url` and `data`, rename the adapter argument to `headUrl`, and rename the local helper to `onProbeFailed`. That name states that this path ends probing and dismisses the dialog. I use the same names as the class-head activity so the two near-identical probing blocks read alike. I could instead rework how success and failure flow through the callback. That would change behaviour and belongs in a separate change, so here I only rename.

`Integer.valueOf(R.drawable.photo_icon)` becomes a plain `load(R.drawable.photo_icon)`. Autoboxing should pick the same `Integer` overload, since a `String` overload cannot apply to an int. Still, the image loader's `load` overloads need a look to confirm no `int` or other overload changes which one gets picked. `onResponse` is declared inside the anonymous callback and not annotated `@Override`. It is probably not part of `SimpleTaskCallback`, but I should confirm the base class doesn't declare one. If it does, renaming here would silently stop overriding it. The click handler, the check mark comparison and the image load all need the new `headUrl` name together. The comment about "OK" responses stays as is.

Since no behaviour should change, the tests should pin the current behaviour. Pages that answer 200 with "OK" are added to `verifiedHeads` in order, and probing stops at the first page that doesn't. The loading dialog is dismissed on both the stop path and the `taskOk` path. The last adapter position shows the photo icon rather than a URL. Selecting a grid head shows the right-hand button and moves the check mark to that URL only.